The transfer confirmation screen no longer builds against the current design-kit components. Its product cards and phone recipient card still pass parameters under names the kit does not accept anymore, and the branch over the chosen target does not handle a missing target. The screen should compile again and show the same information in the same places: the product's encoded number, its amount in its currency and its icon, and for a phone target the card-type line with the recipient name below it. This matters because it blocks the transfer flow.

The `TransferConfirmTargetView` branch renders Card, Account and Deposit through `TransferProductSelectView` with `description`, `title` and `icon`. The phone target view wraps a `KitDataView` in `KitRightIconWrapper` with `enabled = false`, and fills `KitDataViewContentModel` through `field` and `title`. Sibling views are moving to the kit's current vocabulary. There, a content model has `title`, `subTitle` and `description`, icons use `icon` and `tint`, and wrappers take `content`. So these call sites are the ones out of step.

For the select view, I map the encoded number to `title`, the formatted amount to `amount` and the icon to `url`. In the phone card, the card-type string moves from `field` to `title` and the product name from `title` to `subTitle`, so the visual order stays the same. The wrapper probably has no `enabled` parameter now, so I drop it. The comment above it still says the card is disabled and ignores taps. I need to check whether the wrapper is inert by default before I trust that comment. The comment about the amount being the title is also out of date now and should be reworded.

The target is nullable, so the `when` needs an explicit `null -> {}` branch. That draws nothing when no product is chosen, rather than falling through or failing to compile. A screenshot or UI test should check that each product type shows its encoded number, amount and icon, and that the phone card shows the card-type line above the name. A null target should render nothing.